The multi-window switcher currently talks to the DiscreteScrollView library through short, unclear names such as `c`, `a_2` and `a()`. Those names say nothing about what each call does, and they are unlikely to resolve against a normal build of the library. The switcher should use the library's public, readable API: the horizontal orientation, the item-changed listener, the scale transformer with a minimum scale of 0.8, and the call that reports the current item. Behaviour should stay exactly as it is, and the code should become maintainable and build against the library.

MultiWindowView sets up a DiscreteScrollView with horizontal orientation, itself as the item-changed listener, a 150 ms transition time and a scaling item transformer with a minimum scale of 0.8. Many library references go through opaque names. The orientation is `c.HORIZONTAL`, the listener interface is `DiscreteScrollView.a_2` with callback `a(ViewHolder, int)`, the transformer is built through `a.c.a_2().a(0.8f).a()`, and after scrolling to the current window it calls `scrollView.a()`. Reading the code, I can't tell which `a` means what, and it probably won't line up with the real library's public types.

I'll map each call to the library's named API. That gives `DSVOrientation.HORIZONTAL`, `OnItemChangedListener` with `onCurrentItemChanged`, `ScaleTransformer.Builder().setMinScale(0.8f).build()` and `reportCurrentItem()`. I'll keep the values the same: 0.8 for the scale, 150 for the transition time, and the same order of calls. Renaming the override matters most. If the method name doesn't match the interface, the callback stops firing, and `onWindowsScrolled(position, windows.size())` would never reach the callback. `reportCurrentItem()` after `scrollToPosition` keeps the initial position reported when windows are set.

Other places in the project probably use the same odd names, such as the adapter or other screens using the scroll view. The dependency declaration also needs checking so these classes really exist in the version in use. A test should confirm that setting the windows and scrolling to a position triggers `onWindowsScrolled` with that position and the window count. It should also confirm that swiping to another card reports the new position.